In the search result screen, the three private setup steps called from onCreate have names that do not match what they do. needsPreload reads the keyword and source extras, parseEventArgs initializes views and listeners, and onShow displays the keyword and loads results. The misleading names invite wrong edits to a sequence that is order-sensitive. The names should describe the work, with no change in behavior or call order.

Right now onCreate calls super.onCreate, then needsPreload, parseEventArgs and onShow. The comment above each method already says what it really does. The first reads the search keyword and source parameters from the intent. The second initializes the views and sets listeners. The third shows the keyword and loads the result list. The comment in onCreate stresses that the order matters: extras are read before the fragment is built from them, and views are bound before the display step writes into keywordView. With names like parseEventArgs on the view setup and onShow sounding like a lifecycle callback, someone could easily reorder or misuse these methods. I'm renaming them to parseIntent, initViews and showResult, which match their comments, and updating the onCreate comment to refer to showResult instead of onShow.

This is purely a rename. The PatchProxy guard in each method keeps its existing index (3354, 3355, 3356) and its signature, so any dispatch keyed on those indices still lines up with the same bodies. The call order in onCreate stays exactly as it is. All three methods are private, so no callers outside this class should break, but I still want to grep for the old names to catch reflection or string references. There is no new logic to test. A smoke test that opens the screen with a keyword extra and checks that keywordView shows it covers the ordering dependency.